The shared time-slot view model behind the order reschedule screen, HomeViewModel, now has different names for its public fields and methods. The reschedule fragment still uses the old names, so it no longer builds against it. Other screens that share the view model, such as reselecting a slot and placing an order, are being moved to the same names. The reschedule screen needs to do the same. Users should see no change: picking a date and a fuel or car wash slot, confirming, ETA handling and the reported result must all behave as before.

Today the reschedule fragment drives HomeViewModel through the old vocabulary. On setup it calls prepareTimeSlots and loadServiceDates. On a date pick it resets slotListExpanded and calls setSelectedDateIndex. Slot taps check slotSelectionEnabled, write selectedTimeSlot from getFuelTimeSlotList or getCarWashTimeSlotList, toggle carWashSlotSelected and call setSelectedTimeIndex. It observes availableDates, fuelTimeSlots, carWashTimeSlots and errorLiveData. It reads getSlotStartTime and getSlotEndTime for the car wash submission and for the listener callback. The view model now exposes a different set of names. Screens sharing it use showDatePicker, expandSheet, initSelectedDate, standardSlots, flexibleSlots, isFlexibleSelected, selectedTimeLabel, isStandardSlotsEmpty, isLoading and loadTimeSlots. Every old reference here therefore breaks.

The fix is to point each old use at its current counterpart, keeping the same spot in the flow. Fuel slots become the standard slots and car wash slots become the flexible ones, so getStandardSlots and getFlexibleSlots feed the two adapters. isFlexibleSelected keeps driving updateSelection. The fuel fetch goes through loadTimeLots, whose spelling is unclear but matches what the other callers use. The car wash, oil, battery and tyre fetches all go through loadTimeSlots. Errors come from error and the ETA from realTimeEta. I could add deprecated aliases with the old names to the view model instead. But the other screens are already moving to the new names, and two sets of names for the same LiveData invite drift, so I would rather update the callers.

Some pairings deserve care because the new names do not read like the old ones. slotListExpanded being reset becomes isSlotRequestFailed being reset. The tap guard on slotSelectionEnabled becomes a guard on isDatePickerVisible. The pre-fetch slotsLoaded false becomes isStandardSlotsEmpty false. I am following the mapping the sibling screens use. It still needs a look that each property carries the meaning the fragment relies on. In particular, the guard must be true whenever slots are tappable.

The comment in fetchTimeSlots' neighbour about loadServiceDates in onCreateView will be stale once that call becomes expandSheet, so it needs a look too. The tap guard unboxes getValue(). If showDatePicker does not seed isDatePickerVisible before the first tap, a tap throws just as the comment already warns. That is probably set by showDatePicker, but it should be confirmed. The empty-slot fallbacks remain, moving the date adapter to position 1 when fuel has nothing on the first day. They switch to getSelectedDayIndex and, for car wash, getStandardSlots().size() == 0. getStandardSlots must not return null there, since the other branch null-checks it.

The reschedule submissions keep their argument order. They now pass getSelectedTimeLabel and, for car wash, getSelectedBeginEpoch and getSelectedEndEpoch. The listener receives the same six values under those names. The real-time ETA still applies only when getSelectedSlotIndex is 0. Confirm still returns early unless both selectedDate and selectedTimeLabel hold values. Any layout that binds HomeViewModel fields through setHomeViewModel probably refers to old names as well and needs checking, though that is outside this file.

A test should pin down the behaviour the new names must preserve. It should check that a fuel tap sets selectedTimeLabel from the standard list, clears isFlexibleSelected and records the index. It should check that a car wash tap does the same from the flexible list and sets the flag true. Confirm with no label must submit nothing. The ETA should be sent only for the first slot. The car wash submission and the listener should receive the begin and end epochs that match the chosen slot.